The playlist load handler falls back to a bare literal of 86400000 milliseconds when no max-age extra is given, so a reader has to trust the nearby comment that this means one day. The default should read plainly as one day. Behaviour stays the same.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the "defaults to one day" comment ties that number to its meaning, and the same value shows up in sibling PlaylistManager classes. One of them writes it as 24 * 60 * 60 * 1000, so the spelling is not even consistent. I want to use Android's named DateUtils.DAY_IN_MILLIS in all of them. It is a long equal to 86400000, so the default does not change, and it is clearer than defining a private constant in each class.

This needs an import of android.text.format.DateUtils. The filename check and the loadPlaylist call stay as they are. The comment still fits. A test should check that an intent without the extra still ends up with a max age of 86400000 ms, and that an explicit value, such as the 0 that getLoadIntent probably passes, is still used unchanged.